Writes of the local car record are routed through `RealmManager`, which sits in the `app.bus` event and messaging package. That is the wrong home for database access: storage logic ends up mixed with event posting and loggers, and persistence is hard to find or test on its own. Car writes should go through a persistence-layer entry point in the `db` package. Every screen that stores a car after a share, return, guest, bluetooth-key or reload step should behave exactly as it does today.

Today `ShareActionContinuation` calls `RealmManager.updateCar` in its kind 0 branch with the cached `activity.car`, and in kinds 3, 5 and 8 with the `CarData` pulled out of the `ApiResponse`. After each call it posts a `MessageEvent` (4097 or 4098), then finishes the activity or closes it with a dialog. The same call appears in `GuestTypeCallback`, `Record`, `BluetoothKeyRegisterCallback`, `ActionContinuation`, `ContinuationDispatcher` and probably other places. Car persistence is reached through the bus package only because `updateCar` was placed there. I am pointing callers at `db.CarRepository.updateCar` with the same signature. That keeps each call site a one-line rename and leaves the order untouched: the store happens before the event is posted and before the activity finishes. Listeners that handle 4098 and re-read the car depend on that order. I am not wrapping the call or moving the event posting into the repository. Posting is caller-specific: some callers post 4097, some post 4098, some post nothing.

Any `RealmManager` helpers other than `updateCar` still need a look before I drop the import from files that might use them. The one import here only served `updateCar`. Elsewhere in the same sweep, `ContinuationDispatcher` also switches `AppStoreUtils` to `IntentUtils`. The repository method must keep the existing write semantics, such as upsert behaviour and thread handling. A test should check that `CarRepository.updateCar` persists the given car, and that each branch stores the car before posting its event.